The view model code (DbView, its sort-by and join classes, their wrapper implementations and a few UI panels) still calls the model list types through long, type-specific method names for removing, emptiness checks, array conversion, index lookup and containment. The list classes are moving to the conventional collection-style names, so these callers need to follow. Every caller should use the shorter names with the same behaviour as today: removing a child still marks the view modified and updates the ticket, empty-view detection gives the same answers, and children are relinked exactly as before.

Today DbView works with its child lists through the old per-type names. Removing a table, column or filter group fetches the list with a false argument, so no empty list gets created, and then calls removeMetaModelElement before marking the view modified and updating the ticket. isEmptyView checks isMetaModelElementEmpty on the table, column and filter group lists and defers to ViewSortBy.isEmptySortBy for sorting. relinkChildren and the removal loop build typed arrays through toViewTableArray and toViewFilterGroupArray. The canAdd check asks the foreignKeyConstraints collection whether it is empty through the same old naming.

The reason for the change is that the list API is adopting standard collection names: remove, isEmpty, toArray, get and contains. The other callers change at the same time. ViewSortBy, ViewSortByColumn, ViewJoin, the DBView*Impl wrappers, UseCaseTableModel, ColumnMode and ModelElementListPanel all switch over, and ViewSortBy and ViewSortByColumn also move from r_firePropertyChange to firePropertyChange. I could keep the old names alive as aliases on the list classes, and the code almost invites that, since every call site is a one-to-one rename. But two spellings of every operation would only spread, so I am updating the callers. Not everything moves in this pass: ModelElementListPanel still calls addMetaModelElement, so I leave the add side alone rather than guess its new name.

The part I have to get right is the typed arrays. DbView assigns toArray() directly to ViewTable[] and ViewFilterGroup[]. That only compiles if the list's toArray returns the element type, not Object[]. I need to check the generated list classes for this before relying on it. I keep the existing null checks on the returned arrays. fkConstraints is declared as a plain MetaModelElementCollection, so isEmpty has to exist on that base type, not only on the generated subclasses. That also needs a look. The remove calls take the model element itself, and the wrappers pass getElement(), so the argument types are unchanged. I also have to be sure that remove on these lists still fires the same change notifications and undo recording as the old method, because the recording blocks around the removals depend on that.

In the wrappers, the index lookups still fetch the list with true, which creates it when it is absent, and then call get(idx). What happens on a bad index stays the list's decision, as the comments already say. The getXList(false) guards before each remove stay as they are, so removing from a view that has no list yet still skips the remove and does not create one.

Tests should pin down behaviour, not names. Removing a view table, column or filter group should take it out of its list and leave the view modified. isEmptyView should return true for a fresh view and false once any table, column, sort column or filter group exists. relinkChildren should set the view back-reference on every table and filter group. A DBColumn without foreign key constraints should still be rejected by the canAdd check. Index lookups through the wrappers should return the element at that position.